ReportBlockActivity has three ways to pick a report reason: submitReport, reportWithType and selectReason. All three do the same thing, and submitReport's name suggests it sends a report when it only selects a reason. The reason-click listeners should go through one clearly named entry point so the report flow is easier to follow.

Right now AbusiveReportClickListener calls activity.submitReport("RUSE_OR_ABUSIVE"). Its doc says it "submits a report". But submitReport only forwards to selectReason, which sets reportType. The actual finishing step, finishReport, blocks the user and closes. reportWithType is a second pass-through to selectReason, and StolenPhotosReportListener uses it. SpamReportClickListener uses submitReport too. The duplication adds nothing, and the submit naming misleads anyone reading the listeners. I'm dropping both wrappers and having every listener call selectReason directly, rather than keeping one alias, because selectReason already says what the method does.

Removing submitReport and reportWithType from ReportBlockActivity means every caller has to change at the same time: this listener, the spam listener and the stolen-photos listener. The listener docs should say they "select" a reason instead of "submit". I should also search the project for any other callers, such as layout-bound handlers, which probably don't exist but need a look. A test should check that clicking each listener sets reportType to its fixed code, "RUSE_OR_ABUSIVE" in this case, without blocking the user.